When you open another user's home page, the header does not show the title that user is wearing. There is also no coverage showing that you can go from that page to the full list of their titles. The wanted behaviour: once a user wears a title from their own title screen, anyone who opens their centre sees that title in the user-group spot. Tapping "more titles" opens a screen listing every title that user holds. This matters because titles are meant to be shown off to other people, not only seen by their owner.

The existing test for HisCenterActivity signs in, opens the page with the extra "extra_json_data" set to a user id, and waits for the name and signature to arrive from the server. It checks "Alice" and "Photos and phones". Nothing covers the user-group text view (tv_user_group), the "more titles" control (tv_more_title), or the path from one account wearing a title to another account seeing it. I want a test that runs the whole round trip through the real screens rather than seeding state by hand.

The flow has two accounts. First I sign in as the owner ("13800000002"), run TokenCheckedHandler.onTokenChecked, open MyTitleActivity and find the "Street shooter" row in rv_title. I tap its tv_state and wait until that state reads "已佩戴". Then I switch to a viewer ("13800000003"), open HisCenterActivity for id "2", wait for tv_user_group to show any text, and check that it reads "Street shooter". Next I click tv_more_title and take the started intent with Robolectric's shadowOf(...).getNextStartedActivity(). I feed that intent straight into HisTitleActivity so the extras are whatever the centre really passes. The last check is that both "Night owl" and "Street shooter" appear there. Wearing the title through the UI, instead of presetting it, proves the wear action actually persists on the server side that the other account reads from.

The rows load asynchronously, so every wait polls with idle(1) for up to 50 rounds before asserting. I add two small static helpers. titleRow scans a ViewGroup's children for the one whose tv_title matches. stateOf returns the row's tv_state text, or an empty string when the row isn't there yet, so the polling loop doesn't throw a NullPointerException. The helpers use contentEquals because getText returns a CharSequence. I'm assuming rv_title lays out all its rows under Robolectric; with a short list that is probably true, but it is worth checking if a row never appears. I also assume the test backend already gives the first account both titles. I should confirm that in the fixture data the support package uses, along with the fact that user id "2" maps to the account "13800000002".

The imports need assertTrue, shadowOf, View and ViewGroup. The class doc comment gets updated to mention the worn title and the titles list. The test should pin down three things: the worn title's exact text on the viewer's centre, that the "more titles" intent opens a list scoped to that user, and that the list holds both titles, not just the worn one.